The wrapper element for the pc1000 local contact API's MergeContactAddressesByPublicId exposes its strongly typed complex type instance under the name getTypedTypeInstance(). Anyone calling the usual get$TypeInstance() on this element gets only the base type back and has to cast it by hand. Sibling element wrappers use yet another name for the same accessor. This inconsistency makes the wrappers awkward to use interchangeably and easy to misuse. The typed instance should be available through get$TypeInstance() itself, as on other elements, and the element's property getters and setters must keep working.

Right now the class has a public final method, getTypedTypeInstance(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type wsi.local.gw.webservice.pc.pc1000.contact.contactapi.anonymous.types.complex.MergeContactAddressesByPublicId. Every property accessor goes through that typed helper when it hands the instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId, plus their _elem variants. So internally everything works. The trouble is the public surface: the name a caller naturally reaches for, get$TypeInstance(), still resolves to the inherited method and returns the untyped base.

The root cause is that the typed accessor lives beside the inherited one instead of replacing it. In the sibling wrappers I'm touching, including the pc900 version, the remote pc1000 version and RemoveContactByPublicID, the same helper is called get$TypeInstance_2(). So the naming differs from one class to the next, and none of them gives the typed result under the common name. I want all of them aligned on get$TypeInstance().

I'll rename getTypedTypeInstance() to get$TypeInstance() and keep the same narrowed return type and the same body. Inside the body the call stays super.get$TypeInstance(). That is what avoids infinite recursion, because an unqualified call would now resolve to the method itself. Java accepts a narrower return type on an override, so this should compile as a covariant override. Before relying on that, I still need to confirm two things. First, that the inherited get$TypeInstance() is not final. Second, that the complex type is a subtype of whatever the inherited method returns. The cast-based body suggests the subtype relationship holds.

There is an alternative. I could keep getTypedTypeInstance() and add a forwarding get$TypeInstance(). That would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. Keeping only a single accessor is simpler, and every internal property getter and setter switches to calling get$TypeInstance() directly. The string property keys such as "_ContactPublicId" and "_MergedAddressPublicId_elem" stay exactly as they are, and so do the @Autocreate(Callable.class) and @Autoinsert annotations on the getters.

The edge cases are mostly about callers. Any code elsewhere in the project that calls getTypedTypeInstance() on this class will stop compiling, so I need to search for those uses and move them to get$TypeInstance(). The same applies to callers of get$TypeInstance_2() on the sibling classes. Code that already calls get$TypeInstance() through a base-type reference now dispatches to the override. Because the override only casts the super result, that code should see the same object, just statically typed more narrowly. If the underlying instance were ever not of the complex type, the cast would fail. That risk already exists today inside every property accessor, so it is not new.

A test should build this element and check a few things. get$TypeInstance() must return an instance of the anonymous complex type without an explicit cast on the caller's side. Setting and then getting each of the three ids must round-trip the string values. The same must hold for the _elem properties. Calling get$TypeInstance() through a reference typed as the base element should return the very same object. That confirms the override is in effect and that no recursion or double wrapping occurs. Running the same checks against the sibling wrappers would confirm the rename is consistent across them.